On the security user screen, the add and remove confirmation sheets likely show no heading, and the empty-list check does not use the shared load-end helper. The sheets should show "确定添加?" and "确定移除?", and a load-end response should still clear the old rows and show the empty state.

In `addUser` and `deleteUser`, the `BottomCardAskPopup.show { }` block sets the body with `context = spannable { ... }`, but the heading with `setTitle(...)`. Other screens configure the popup through `title`, `context`, `callback` and `confirm` assignments, so the popup probably exposes these as Kotlin properties with no callable `setTitle`. If so, `setTitle` inside the lambda probably falls through to the enclosing Activity's `setTitle`. That would rename the activity and leave the sheet without a heading. Writing `title = ...` targets the popup, the innermost receiver, and matches how `context` is already set. The search path reads `response.isLoadEnd` as a property, but the shared helper is the extension function `ApiResponse<*>.isLoadEnd()`. I'll call it as a function. The branch stays the same: set `rvMain.models` to null, then `showEmpty()`.

The other screens that use `setTitle`/`setContext`/`setCallback` or the property form of `isLoadEnd` need the same update. A check should confirm that each sheet shows its heading and leaves the activity title alone. It should also confirm that a load-end reply clears earlier search rows before the empty view appears.